The RSA utility repeats the character encoding as a bare "UTF-8" string in encryption, decryption, signing and signature verification, and the ECC and AES helpers do the same. Keeping one encoding in agreement across these paths depends on every literal staying in sync. I want the RSA methods to take their charset from the project's shared constants, matching the other crypto helpers. Encryption and decryption must still round-trip, signatures must still verify, and behaviour for callers must not change, including for non-ASCII text such as Chinese.

Right now, rsaEncrypt turns the plaintext into bytes with data.getBytes("UTF-8"). rsaDecrypt decodes the Base64 input from data.getBytes("UTF-8") and builds its result with new String(rsaDecrypt, "UTF-8"). The signing and verification methods feed paramStr.getBytes("UTF-8") into the Signature instance. That makes five places in this class that name the encoding by hand. ECCUtil and AESDecryptUtil do the same thing and are moving to Common.CHARSET from the security constant package. So RSAUtil should use that constant too, and one definition will govern every helper.

I point each of the five sites at Common.CHARSET rather than adding a private constant inside RSAUtil. A private constant would just be another copy that could drift. I still need to check whether RSAUtil already imports com.fenlarel.product.security.constant.Common; AESDecryptUtil needs that import, so RSAUtil probably does as well. I also need to check the constant's type. If it is a Charset, the overloads used no longer declare UnsupportedEncodingException. If it is a String, they do. Either way every call sits inside a try that catches Exception and rethrows as DecryptFailureException or SignFailureException, so the method signatures stay as they are. The chunked encrypt and decrypt loops, maxDecryptBlock, and the RSA_ALGORITHM_MGF and RSA_PSS_SIGN_ALGORITHM choices stay untouched.

The main risk is a silent encoding change. If Common.CHARSET is anything other than UTF-8, existing signatures made over non-ASCII parameters would stop verifying, and data that was already encrypted would decode wrongly. A test should round-trip rsaEncrypt and rsaDecrypt on a string containing Chinese characters, long enough to span several blocks. It should also check that a signature from the signing method verifies, and that changing one character in paramStr makes verification return false. A signature produced from explicit UTF-8 bytes should probably still verify, which pins the charset down.